The complaint result observer and the profile event handler show dialogs through two different helpers that live in two separate packages. Both should go through one shared helper, so that dialogs are shown the same way across the profile screens.

Right now `ResultObserver` calls `dialog.showFragmentDialog` with `viewModel` and `message`. `ProfileEventHandler` calls a helper with the same name, `showFragmentDialog`, but imports it from `extensions`. There are two helpers for one job, which invites drift. I am pointing both callers at the single `app.deeplink.showDialog`. That helper names its second argument `state` rather than `message`. `ProfileEventHandler` passes it positionally, so I only rename the named argument here. The other option is to keep one of the old helpers and delete the other, but the shared helper already covers the `NavigateTo` destination case, so converging on it is the smaller step.

Ordering matters for `ComplainEvent.Finish`. The dialog has to be requested before the complaint dialog is dismissed so the result message still appears, and the existing comment already states this. I keep that order. `ShowError` shows the dialog but must not dismiss, so the form stays open. Any remaining callers of the old helpers probably need the same switch, and they still need a look. A test should check that `Finish` shows the message and then dismisses, and that `ShowError` shows the message without dismissing.